On the chemical prices screen, two things go wrong. After the very first save, pressing Save again in the same session does not update the rows that were just stored. It behaves as if nothing were stored yet. Also, a price field left holding only "." makes the save fail instead of treating the price as zero. Repeated saves should update the existing prices and report "Updated", and a lone decimal point should count as 0.0, just as an empty field does.

Right now readPrice returns 0.0 only when the text is exactly empty. Anything else goes to Double.parseDouble, and its comment says a NumberFormatException then reaches the caller. A user who types a decimal point and stops there gets the text ".", which does not parse, so the save breaks. I'll widen the zero case to cover "." as well and update the comment to say so. I won't catch the exception in general, because other malformed text should still surface as it does now. The second problem is in the save path. When nothing is stored yet, it inserts each record through insertChemicalPrice and toasts "Saved". It never reloads savedPrices, so the field still says nothing exists. The next save in the same fragment probably takes the insert branch again and creates duplicate rows instead of updating.

The simplest fix is to reload savedPrices from db.getChemicalPrices() right after the inserts and before the database is closed. That way the fragment's idea of what is stored matches the table, and later saves should take the update path. The test for first saves should continue: change the Salt price, save again, and check for the "Updated" toast and exactly one full set of prices with Salt at 6.5. A separate test opens the section with existing prices, enters "." for Soda Ash, and saves. It should expect "Updated", Soda Ash at 0.0, and every other price unchanged.